Several actions in the sticker editor screen misbehave. Choosing a colour from the first colour button before any text has been added crashes the screen. The "Share" action opens the email chooser twice, and the image it sends may not match what is on screen. The save/set action likewise may not capture the current picture. The text button has nothing behind it, so tapping it fails instead of opening the typing screen. Error logging also relies on a build-tool runtime helper the app should not depend on. Each action should work from a fresh screen.

The colour callback stores the chosen colour in preferences and in selectedColor, then writes straight to previewTextView depending on colorMode. That view only exists once a text dialog has built the preview. The picker behind button1 can answer before that happens, so the first write dereferences null. The fix is to keep the preference and selectedColor update, since a later dialog should pick up the colour, and return early when previewTextView is null. Guarding each branch separately would also work, but one early return covers both colorMode paths. The font listeners also touch previewTextView, but they only run from inside the dialog, so they probably don't need the same guard.

In shares(), Intent.createChooser is started twice in a row, so the user gets two choosers. One call goes. Both shares() and set() also depend on this.fileName, but neither one writes the current composition before reading it. The file sent or shown could be missing or out of date. I plan to have both call AppFrbgSimpleActivity.saveComposedPicture with gestureLayout and appName first and store the result in fileName. I still need to check that this helper exists with that signature, and that its path matches how shares() builds opath from external storage and appName. Saving in just one of the two places would leave the other out of date.

The text button's click handler is declared in the layout but the activity has no method for it, so the click fails. The new handler should start MainActivityT for result with request code 12, which is the code onActivityResult is meant to handle for returned text. I should confirm that branch exists and reads the result correctly.

The catch blocks call ThrowableExtension.printStackTrace from a desugar runtime package. Plain printStackTrace does the same thing on the API levels we target and removes the import.

Tests under Robolectric should cover several cases. Picking a colour on a fresh activity must not throw, and it must still persist "color". Sharing must start exactly one activity, and it must carry the freshly saved file. Clicking the text button must start MainActivityT with request 12.